A personal routine set to end at a time does not end reliably. Its end rule checks the routine's flag sensor for a "state/status" value, but that value belongs to the status sensor that a daylight-sensor start arms each day. The off-delay timer is also built in a form that does not seem to match the bridge's timer pattern. The class also no longer builds, because the bridge identifier provider now lives in the bridge info package. Routines that end at a set time should turn their rooms off when expected.

Today `buildStatusConditions` looks up the routine's sensor with `OnTrigger.findSensor(sensors, GenericFlagSensor.class)`. It then builds a condition on that device with "state/status" equal to 2. A flag sensor is the wrong device for a status value: the routine keeps a separate status sensor, armed by the start schedule when the daylight sensor starts the routine. So the condition points at the flag while reading a field of the status sensor, and probably never matches. The fix is to look the sensor up as `GenericStatusSensor` and keep the same path and value. Addressing the flag sensor with a different path would not fit, because the flag is what a start at a time and the end schedule raise, not what tracks the daylight arming. The import of `BridgeIdentifierProvider` also has to point to its new package, `com.philips.lighting.hue2.bridge.info`.

The timer code splits `timeDelayMillis` into hours and minutes, builds `TimePatternTime(hours, minutes, 0)` and wraps it in `TimerPattern`. That constructor shape no longer fits. I will build the time from hours and minutes only. I will then give `TimerPattern` the delay in seconds, hour times 3600 plus minute times 60, with a second argument of 1, probably a single run. Any leftover seconds are dropped, as before. A test should check that a delay such as 2h30m gives a timer of 9000 seconds. A second test should check that the status condition targets the status sensor's id, not the flag sensor's.